After items in a folder change, the folder's icon preview is not refreshed for ordinary folders on the pages or in the hotseat. The preview should be reloaded for any folder based on where it lives, so the icon stays in sync with the folder's contents.

Right now the drop handling in DragSourceRecyclerView casts getTag() to a FolderInfo and picks where to look up the YoloFolderIconView by comparing thisFolder.id against -101 and -100. An id identifies the folder itself, not where it sits, so real folders with their own ids never match either value. folderIcon stays null and the preview reload is skipped. The -100/-101 values are container codes, so the check belongs on thisFolder.container. I also have to swap the mapping: -100 goes to yolo.getWorkspace().getLayout() and -101 goes to yolo.getHotseat(). The old comment tied -101 to the workspace, and I need to confirm that against how the project defines these container constants.

Any other container still leaves folderIcon null, as it does today, and whatever uses folderIcon further down presumably already expects that. A test should put one folder on a page and one in the hotseat, each with a non-special id, and check that the matching icon is found and its preview reloads.